The code that restores saved values into the login form is hard to follow. It uses names like nombre, correo, et_name and et_email for what are really the user and password fields, and saveData looks up the password field without using it. The code should read clearly and behave exactly as it does now.

In onCreate, the code reads the "NAME" and "EMAIL" preferences into nombre and correo. It then casts findViewById results for etusuario and etclave into et_name and et_email. Those names suggest a name/email form, but the views are the user and password fields. saveData uses the same ids under et_usuario and et_clave. However, it only writes "NAME" and removes "EMAIL", so its et_clave lookup is dead. I'll rename the onCreate locals to usuario, clave, et_usuario and et_clave so both methods use the same vocabulary. I'll also switch to the typed findViewById<EditText> form that saveData already uses, and drop the unused lookup.

I'm deliberately keeping the preference keys "NAME" and "EMAIL". Renaming them would orphan values users already have stored, and would need a migration for no gain. A test should check two things. After saveData, a fresh start fills etusuario with the saved text. It should also leave etclave empty, because "EMAIL" is removed and the default is "".